The feather settings content in the plugin panel composer (case 15) casts its data to the wrong type. It treats the selection edge mode as a slider block, so rendering the feather options fails. It should read the mode as the selection edge mode it actually receives.

Right now featherSettingsContent casts this.data to SliderBlock, while its own doc comment says it chooses what to show from the mode's ordinal: 0 shows nothing, 1 shows the Feather amount card, 2 shows the selection panel, and anything else throws. The ordinal belongs to the selection edge mode, so the data this case is given is probably a SelectionEdgeMode. In that case the SliderBlock cast would throw a ClassCastException before any branch runs. I will retype the local and the cast to SelectionEdgeMode and update the comment to match. The context stays a CanvasViewModel.

I won't add a defensive instanceof check that falls back to showing nothing. That would hide a wiring mistake, and the contract for this case is a single type. I still need to check where case 15 gets built, to confirm it always passes the edge mode. A test should drive each of the ordinals 0, 1 and 2 through this case without a cast failure and check that any other ordinal still throws.